The CMS tab strip's tab cell and the "more tabs" cell need to build and behave as intended. Their 40dp height goes through an unclear dp helper, and an image tab's selected-state picture is not fetched ahead of time. Selecting an image tab should show its picture without a visible fetch delay.

In `CMSTabView.init` the 40dp height is computed with `DisplayUtils.dp2px`. Elsewhere, such as `CommonDimens`, the same conversion uses `DisplayUtils.dpToPx`, so I'll switch to that. `CMSTabExposeView` uses the same `dp2px` call and needs the same fix. In `bindView`, the image branch sizes the `ImageView` from the scale and then calls `Glide.with(this).load(navigation.selectedImgUrl).r()`. It is unclear what `r()` is meant to be, and it is probably not a real request method. The intent is clearly to warm the cache for the selected image while `ImageLoader.loadImageAuto` shows the normal one. `preload()` does exactly that without binding to a target, so it won't fight with the visible load.

The try/catch that reports to `Logger.reportException` stays, so a bad URL or scale still only gets logged. A Robolectric test should cover a plain text tab: the bound title shows, the selected and normal colours apply on `setSelected`, and the indicator toggles between visible and invisible.